The main activity is hard to follow because several local variables have numbered or meaningless names: list1, list2, list3, frame2, frame3 and storageso. The same name frame2 even points at the servers frame in one method and at the main frame in another. A reader has to look up each findViewById call to learn which view is meant. I want these locals renamed so each name says which view or data it holds, with no change in behaviour, layout, navigation or the JSON that server creation sends. This matters most in the back-navigation logic, which is already tricky to read.

Right now the activity's setup code builds the storage size dialog from a label array called list1, and a ListView called list2 receives the adapter and click listener. The servers ListView is called list3. In onCreate, frame2 is the main_frame flipper. In the server click handler, the method that resets after create, and onBackPressed, frame2 is the servers_frame flipper. In onBackPressed, frame3 is server_create_frame. In the create-server request builder, storageso is the JSON object that wraps the storage array under "storage_device" and is put into the server under "storage_devices". None of this is wrong in behaviour. The trouble is only reading it. A numbered suffix tells nothing, and frame2 meaning two different flippers in different methods is a trap.

I'll name each local after the resource or key it stands for. The label array becomes storage_size_labels, and the dialog list becomes storage_size_list. list3 becomes servers_list, matching R.id.servers_list. The onCreate flipper becomes main_frame, and every frame2 that looks up servers_frame is bound to servers_frame. The create flipper becomes create_frame. storageso becomes storage_devices, matching the key it is stored under. The file already uses underscore locals such as server_current and select_storage_size, so I keep underscores here rather than camelCase. The other classes I'm touching in the same pass, Server and Templates, use camelCase (storageRequest, favoriteRequest), and that matches their own style.

I considered pulling the repeated findViewById casts into fields or helper getters, since servers_frame is looked up in several places. That would change more than naming and would touch lifecycle questions, so I keep it to plain renames. I also leave the local `frame` alone. It is not numbered, and each method binds it to one flipper, which can be read locally.

Then I check for collisions. In onCreate, `frame` is already the servers_frame flipper, and the new main_frame local is the other one. No existing local in that scope is named main_frame, but I should confirm that no field called main_frame or servers_list would be shadowed in a confusing way. The same goes for servers_frame inside the click handler, which sits in an inner scope. storage_devices must not clash with any other local in the create method. The JSON key strings stay exactly "storage_device" and "storage_devices", so the request body is byte-for-byte the same. In onBackPressed the conditions keep their exact form. That includes the `==1 || ==2 && ==0` expression that the comment explains through operator precedence. Only identifiers change, so the grouping stays as is.

Outside this file, only locals are involved, so nothing else should reference these names. The comment about index-aligned size arrays still holds. Any text that mentions list1 by name would need updating, but that comment names only the labels and StorageDefaultSizes. I'll grep for the old names in the file to catch any use I miss inside anonymous classes, where a leftover frame2 would fail to compile.

No behaviour changes, so the test is mainly that the project compiles and the existing flows still work. Three things to check. The storage size dialog should select the right size for each position. Tapping a server should slide to details. Back from a clone on create page 1 should return to the server details, back from details or create page 0 should return to the list, and back from later create pages should step back one page. A check on the serialized create-server JSON should show that the storage_devices and storage_device nesting is the same.